The data task base class for forum data keeps its shared parameter map in a field called params4. The abstract hook that hands the map to subclasses also names its argument params4. The number means nothing. It suggests there are sibling maps, which there are not, and it makes the dispatch code and the subclass contract harder to read. I want the map and the hook's argument to carry a plain, descriptive name. Behaviour must not change: the same keys are read and the same tags are dispatched. This belongs with similar naming cleanups elsewhere in the project.

Right now the task's start routine calls getParams() and stores the result in the private field params4. It pulls "handler", "CommonDataDao" and "tag" out of that field, passes it to the abstract onParamsReady, and then calls processTag with the tag. Several private helpers read from the same field later: deleteWhere and queryWhere read "where" and "whereValues". The list and single-item helpers for update, delete and save read "commonDatas" or "commonData". So this one field is the single source of every request parameter. Its name should say that, and the 4 suffix says nothing. The abstract method repeats the suffix in its parameter name, so every subclass author sees it in the contract.

The fix is a pure rename to params, in the field, in every read, and in the parameter of onParamsReady. I thought about dropping the field and threading the map into each helper as an argument, or calling getParams() again inside each helper. Either would change the structure, not just the name. The second could also behave differently if getParams() does not always return the same map, and that would need checking first. A rename keeps the single read at start and leaves every code path exactly as it is, which is all this cleanup calls for.

Name collisions are the thing to check. The field is private, so subclasses cannot see it, and a subclass override of onParamsReady with a parameter called params shadows nothing it could reach. Inside this class, no method declares a local or parameter named params that would hide the field. The abstract declaration has no body, so its parameter cannot shadow anything. The method getParams() lives in a separate namespace from the field, so the two names do not clash. Parameter names are not part of a Java method signature, so existing overrides of onParamsReady keep compiling whatever they call their argument. Subclasses probably still use the old name in their overrides, and renaming those to match would be tidy. That still needs a look, but nothing forces it.

The comments in the class describe current behaviour, and the rename leaves that behaviour exactly as it is. A missing "tag" still fails when it is unboxed to int. queryWhere still depends on a dao being present. deleteListFromParams still posts its callback even when "commonDatas" is absent. I am not touching any of that here. A rename is not the place for it, and mixing the two would make the cleanup harder to review.

The same kind of cleanup is going on elsewhere. Other classes in the project get meaningful names in place of numbered ones, such as params2 in the image updater, netType1 and currentTasks2 in a download manager, and catalog3 and catalog4 in the catalogue parser. So this class should read consistently with them. Nothing outside this class refers to the private field, so no other file has to change for it to compile.

For tests, the point is that nothing observable moves. A test should give the task a map with a handler, a dao and a tag. It should check that onParamsReady receives that same map instance before dispatch. It should check that each tag from 1 to 8 reaches the matching helper, which reads its keys from the map, and that other tags go to the custom-tag hook. A test of the where-based delete and query with "where" and "whereValues" set, and of the save paths posting to the handler, would confirm that the renamed reads still find their values.